Each list adapter names its backing data differently (cards, mData, items, dataList, mDataList, users), and its count, id set and context fields vary too. Fragments and helpers reach into these adapter-specific fields, so every caller has to know which name a given adapter uses. The list, total count, id set and context should go by one consistent set of names across all adapters that share a base, so callers can treat them alike.

In AlphaCardViewHasHeadAdapter, clearData resets dataCount and clears cards and uniqueIds. addData adds the new size to dataCount, records the current size of cards, and appends each CardBean whose id is not already in uniqueIds. Beans with an empty unique id are always kept. A bean whose id is already in uniqueIds is skipped, and a bean is still kept if reading its id throws. I am switching this adapter to the shared names used elsewhere: mBeans for the list and totalCount for the count. uniqueIds already matches. Renaming through the shared names, rather than keeping a per-adapter alias, means RecyclerPreloadHelper, DiscoveryTabFragment and the other callers can all read mBeans directly.

The dedupe rules must not change. The list and uniqueIds still have to be cleared together, or ids left over from before a refresh would block the same cards afterwards. addData still increments dataCount, and I need to check whether that field still exists or whether it should become totalCount like clearData. A test should cover several things: duplicate ids are dropped, cards with no id are kept, the same ids are accepted again after clearData, and the count goes back to zero on clear.